The entity-record job tests do not check two behaviours users rely on. After a multi-select delete, the list should drop the deleted entities by itself, without a manual refresh. In story settings, a field typed before the settings finish loading should keep the typed value and not be overwritten by the loaded data. These cases need test coverage so a regression in either is caught, and the tests must not be flaky.

Today the list test sorts by CREATED_DESC, checks the new order, then multi-selects the hero and Mara and deletes them. It waits for the "Deleted 2 entities" hint and sends Refresh before checking that the list is empty. That means it never shows whether the delete alone updates the list. I want to await `items` and `filteredItems` both being empty before the Refresh is sent. There is a timing trap, though. The sort change asks for a debounced reload, and if that reload lands after the delete, the new assertion could pass or fail depending on when it finishes. So before starting multi-select I delay 500 and await `!isLoading`, letting that reload settle first. I am not adding an arbitrary wait after the delete. I still keep the Refresh step and its `error` null check.

For settings, the test currently calls `initialize` and waits for `storyTitle` to load. I send `FieldChanged("tone", "Bleak")` right after `initialize` and before that await. After loading, I assert that `tone` is still "Bleak". This pins down that the load merges with fields the user has already edited rather than replacing the whole map. I still need to confirm the view model really behaves this way, since nothing else is planned to change. The rest of the test, the blank-title save check, stays as it is.